DALI and DMX sub-device data has several faults. Reading a channel setting such as "Ignores" before the parent has stored anything fails instead of returning nothing. A copied channel does not start from its parent's stored value. A channel with no parent cannot keep its own data. On the WMRDALI, one unassigned entry in the DALI mapping stops every later channel from updating, and the mapping section is not regenerated. These behaviours should be fixed so that editing and copying DALI devices gives the right room and channel assignments.

SubDeviceImpl forwards reads to the parent's table at the sub-device's index. When the parent holds no entry and allocation is off, the parent's getDataRaw returns null, and the code still calls getData on that result. A channel with neither a parent nor a subDeviceIndex reaches parent.getSubdeviceIndex(this) with a null parent. The cache-on-first-request path for an indexed sub-device, which a clone probably uses, asks the parent for the sub-device's own location at -1, not for the parent's location at the sub-device's index. So a copy does not start from the parent's value. My fixes are these: return null when the parent has no entry, fall back to the plain DeviceImpl storage when there is no parent and no index, and read the cache from eproMloc at myParentalIndex.

WMRDALI has two separate bugs. getRegenSections returns "MappingMr", but the location is called "MappingMR". The mapping loop also returns at the first null entry, so every later sub-device keeps its old room and channel. I change that return to continue so that only the one channel is cleared. I keep the clearing itself rather than skipping null entries, because an unassigned slot should really drop its assignment.

The test in DaliDmxTest needs to pin down several cases. A WSRDALI's first sub-device reads "Ignores" as null when the parent has nothing stored. A clone of the second sub-device returns the sceneFadeRate value set on it. A loose DALIDMXChannel keeps its own value. DinDliUniverse constructs with box 0. WMRDALI's MappingMR exists by default. Writing {5,1,0,0,5,3} padded to 128 bytes should give "5/1 null/null 5/3", which proves that the third channel updates after a null entry.